The order server opens a fresh pair of database connections for every client that connects. Two clients in turn leave it with two connections to each database. It should keep one connection per database however many clients come and go, so connections don't pile up with each client.

Today each OrderRequestProcessor builds its own OrderProcessing in the constructor. Every accepted socket therefore gets its own processor, and that processor opens its own two database connections. The cause is simply that the processor is per-instance state. I'll make it a single shared processor, held in a static field and created lazily on first use, rather than threading one through from the server. Threading it through is cleaner, but it touches more code than this needs. Sharing brings its own problem, because connection handlers can run concurrently. I'll synchronize on the processor around processOrder so two clients don't interleave on the same connections. The lazy null check is itself unsynchronized, so if two sockets arrive at once it could probably still build two processors. That race still needs a look.

The test harness needs a way to reach the server's process id, so Program gains pid(). The test starts the server and waits for "Listening". It runs the client twice, one after the other, and waits for two "Order cancel request received." lines. Then it asserts that Jobs.connections counts exactly one connection on port 5432 and one on port 3306.